When a user is kicked out of a bar, the incoming SomeoneBeKickout message is turned into a ban message instead of a kick-out message. The caller then fails to treat it as a ZhaiBarBeKickOutMessage. Kick-out notifications should produce proper kick-out messages so they display and are handled correctly.

buildReceiveBeKickout is declared to return a ZhaiBarBeKickOutMessage, yet it starts from a ZhaiBarBeBanMessage.ZhaiBarBeBanMessageBuilder. It sets nickname and fromUid, then passes the builder to the generic build helper. The existing comment says the message class follows the builder's type. So build() probably produces a ban-typed message, and the cast to the kick-out type fails unless the ban type happens to map to a kick-out class. This looks like a copy-paste slip from the neighbouring ban builder.

The fix is to use ZhaiBarBeKickOutMessage.ZhaiBarBeKickOutMessageBuilder with the same nickname and fromUid chain. I'm keeping the cast after the chained setters, because they probably return a base builder type. I should check that the kick-out builder exposes nickname and fromUid just as the ban one does. A test should feed a SomeoneBeKickout through this method and assert that the result is a ZhaiBarBeKickOutMessage, that no cast exception is thrown, and that nickname and fromUid, which is the stringified uid, are carried over.